The album tests lean on another test class for their helpers: AlbumsTest statically imports home, tab, tiles, tile, menu, dialog and text from HomeTabsTest, and it keeps its own copies of the image and video media-store URIs and of a storage(path) helper that the vault tests also define. This makes one test class depend on another and leaves the same helpers written in several places. The popup menu is also driven by item titles such as "Rename", "Details" and "Delete", so changing a label breaks the tests. I want one shared home for these helpers, and menu items picked by their stable resource ids.

Today AlbumsTest borrows its screen helpers from HomeTabsTest through static imports: home, tab, awaitTiles, tiles, tile, menu, dialog and text. It also declares two private Uri constants, IMAGES and VIDEO, from MediaStore, plus a private storage(relativePath) that resolves a path under Environment.getExternalStorageDirectory(). Its own more(home, position, item) clicks btnMoreDetails on the grid child at that position, idles the looper, and then calls menu with the item's visible title string. VaultTestBase has a storage helper of its own, so the same code now sits in at least two places.

The trouble is structural. HomeTabsTest is a test class, not a utility, and its "helpers shared with AlbumsTest" section ties the two suites together: editing one risks breaking the other, and a third suite that wants the same helpers has nowhere neutral to get them. Picking menu entries by title also ties the tests to whatever the menu shows the user. The ids R.id.menu_rename, R.id.menu_details and R.id.menu_delete express the intent directly and do not change when the wording does.

TestUtil already holds the host-side helpers (permissions, storage, media store, looper), so I am moving the home-screen, grid, dialog and popup helpers there too, along with public IMAGES and VIDEOS constants and a public storage. I am not creating a new base class, because AlbumsTest and HomeTabsTest share no state and need nothing but static helpers. Static imports from TestUtil keep the call sites almost unchanged. The grid-child accessor becomes albumTile, which makes clear it is an album-grid tile; the vault tests have tile-related helpers of their own. The video constant becomes VIDEOS so it matches IMAGES, and every rows(VIDEO, ...) call in the video rename, delete and new-album tests needs that rename.

In AlbumsTest, more takes an int itemId and passes it on to menu. All five call sites change to the matching R.id.menu_* value: rename, details, and delete on the photo side, plus rename and delete in the video test. The Environment and MediaStore imports go, since nothing in the file uses them anymore. The rows helper stays local, because it is specific to these tests and still needs Cursor and Uri. The setUp method keeps calling TestUtil.device() and TestUtil.offline() as it does now.

Some things still need a check. The shared menu helper must actually find the item by id in the popup that is on screen. TestUtil now imports MenuItem, so it probably does. I also need to confirm that those three ids exist in the album popup's menu resource. HomeTabsTest must compile without its helper section, and VaultTestBase must now take storage from TestUtil's wildcard import without also defining its own. Any other file that statically imported from HomeTabsTest needs the same switch.

No test behaviour should change. Every assertion stays as it is: the tile labels like "Trip (2)" and "Clips (2)", the storage paths, and the media rows under Movies/Best, Movies/Clips and Films. So the check is that the existing AlbumsTest, HomeTabsTest and vault suites still pass against the shared helpers. The rename-by-id paths matter most, since they now depend on the ids being bound to the inflated menu rather than on the titles.